BroadcastLiveVm still reaches into FireApplication through accessors that no longer fit the reworked application setup. These are the per-broadcast live component lookup and the screen-mode-based fire guide flag. They need to use the new component manager and the instance-level guide check so the broadcast live screen keeps building and behaving as before.

Right now the fragment creates its presenter through FireApplication.Companion.getApplication().broadcastLiveComponent(broadcastId).presenter(). It decides whether the question icon shows by reading getBroadcastScreenMode().getCanShowFireGuide().getValue(). FireApplication is being reshaped. Per-broadcast components now come from a component manager, reached via Companion.getComponentManager(), which BroadcastScreenPresenter already uses. Screen mode is now a ControlInteractor.ScreenMode, and the guide predicate lives on the instance as a Function0<Boolean>. So I switch to getComponentManager().getBroadcastLiveComponent(broadcastId).livePresenter() and to getInstance().getCanShowFireGuide().invoke(), the same as CommentsCountHeaderVh. I go through the manager rather than building the component here so that one id keeps getting its own graph.

The invoke() call returns a boxed Boolean. I should check that the predicate is always set before onViewCreated runs, or unboxing could fail. I also need to confirm that the matching live-component release happens through the manager too. A test should show that two ids get distinct presenters and that the icon's visibility follows the predicate.